The click-result types for home search have names that don't match what they carry. A laboratory row is reported as "Pharmacy" and a pharmacy row as "Lab2". An article is "Doctor2", a doctor is "Clinic", a group is "Hospital" and a topic is "Article". Some nearby comments repeat the wrong labels. This makes the click handling hard to read and easy to break when someone adds a case. Each result variant should be named after the kind of search item it represents. Every place that creates or handles one should agree with that naming. What each click does, records and opens must stay exactly the same.

HomeSearchFragment.handleItemClick dispatches on the SearchResult subclass with an instanceof chain. Reading each branch by what it does gives this mapping:

- Doctor2 saves a recent search and opens ArticleDetailActivity with an "articleId" extra.
- Clinic builds a DoctorsResponse DoctorData and opens DoctorDetailActivity.
- Hospital fills a blank GroupTopicListData and opens TopicListingActivity.
- Article reads topic fields such as posts count and join state into an intent carrying "totalPosts" and "ISFOLLOWING".
- Pharmacy is stored as "lab" and opens LabDetailActivity.
- Lab2 is stored as "pharmacy" and opens PharmacyDetailActivity.

The adapter confirms this. Its "laboratory" row emits Pharmacy, "doctor" emits Clinic, "article" emits Doctor2, "group" emits Hospital and "topic" emits Article. The names are simply wrong, and the fragment's own comments have to explain the mismatch. One example is "Pharmacy clicks are recorded as lab".

The fix is purely a rename. In SearchResult, the six variants become Article, Doctor, Group, Lab, Topic and Pharmacy, matching the item kinds. The fragment's branches and casts follow, and the comments are rewritten to say the obvious thing. I don't want to leave the odd names and only add comments. Comments already drifted here: the ItemClickListener note claimed it reported a Doctor while it constructed Doctor2. Another option is mapping on a kind string instead of the subclass, but that is a bigger behavioural change than this calls for. Nothing inside the branches changes. The same DoctorData construction, the same topic fields, the same "lab"/"pharmacy" recent-search type strings and the same target activities stay in place.

The real hazard is that two names survive with a new meaning. Article used to mean topic and now means article. Pharmacy used to mean laboratory and now means pharmacy. Any creator I forget to update will still compile but silently route to the wrong screen and write the wrong recent-search type. So I have to find every construction site, not just rely on compile errors. That means each branch in HomeSearchAdapter, ItemClickListener kind 5 (Article), ActionClickListener kind 6 (Group), DispatchClickListener case 7 and the other ItemClickListener path on HomeSearchAdapter2, and MixedClickListener. I probably need to grep the rest of the project for any remaining SearchResult construction or handling too. In SearchResult itself I'd rename carefully so the old Article and new Article don't collide mid-edit. Going through intermediate names, or writing the final class list in one go, avoids that.

Branch order in the instanceof chain doesn't matter, since these are distinct final classes with no overlap. The fragment still casts item to the matching subclass in each branch, so after the rename every cast must name the same type as its instanceof check. A Doctor check followed by a leftover Clinic cast would fail to compile, which is fine. The dangerous case is a stale Article or Pharmacy in the wrong branch, because that compiles cleanly.

A test should pin down the end-to-end mapping from item kind to outcome. A "laboratory" item should record type "lab" and start LabDetailActivity. The pharmacy row should record "pharmacy" and start PharmacyDetailActivity. "doctor" should start DoctorDetailActivity with a "doctor" extra, "article" should start ArticleDetailActivity with "articleId", and "group" should start TopicListingActivity with "GroupItem". A "topic" item should produce the intent carrying "totalPosts" and "ISFOLLOWING". Checking the listener paths on both adapters against the same expectations would catch any creator left with the old meaning.